The certificate manager, like several other classes in the app, relies on the j$ backport helpers (j$.time types, DateRetargetClass, DesugarDate, j$.util.Optional) for time and date handling instead of the standard java.time and java.util APIs. These classes should use the platform types directly. That keeps their signatures compatible with callers and other classes that are moving to standard types. The behaviour must not change: key age checks, expiry handling and the validity window of newly generated signing keys should work exactly as they do now.

Right now the class imports Duration, Instant and Optional from j$ and uses two helper classes to cross between Date and Instant. DateRetargetClass.toInstant turns a key's creation date, a certificate's getNotAfter, and the "now" Date in generateSigningKey into Instants. DesugarDate.from turns Instants back into Dates for now, notBefore and notAfter. The standard library already provides both directions: Date.toInstant() and the static Date.from(Instant). So I switch the imports to java.time and java.util and replace each helper call with the matching method on Date. This is a one-to-one substitution, not a redesign.

The semantics have to stay the same. In the freshness check, the null test on creationDate still runs before toInstant is called, so a missing date still returns false. The comparison against CREATION_AGE_LIMIT stays "<= 0", so a key exactly at the limit still counts as fresh. In the expiry path, an expiration before now still leads to deletion and a null result. In generateSigningKey, notBefore stays one minute before now, and notAfter is still measured from now plus settings.certValidityPeriod, not from the backdated start.

Other code has to match. settings.certValidityPeriod is passed to Instant.plus, so EnrollmentSettings probably needs its field typed as java.time.Duration, and that still needs a look. Any caller or collaborator, such as the certificate usage database, that exchanges Optional, Duration or Instant with this class should be checked for leftover j$ types. Tests should pin down three things: the age-limit boundary, deletion of an expired certificate, and the exact notBefore and notAfter offsets for a generated key.